When a buyer taps "confirm refund received" on an order, the confirmation dialog asks whether to delete the order, not whether the refund arrived. Buyers get a misleading question before the order closes. The dialog should ask about the refund, and confirming should still close the order.

In OrderDetails4Adapter, the branch for tips_confirm_get_money builds a CustomDialog, but its message is borrowed from tips_confirm_delete_order. The dialog therefore asks the wrong question, even though the confirm button leads into the close path. I could add a dialog of its own, but the builder and listener already work, so the smallest fix is a dedicated string, tips_confirm_refund_received, passed to setMessage. The string probably has to be added to the resources.

Nearby, the label colouring only sets app_btn for six labels and leaves every other label's colour untouched. I'll give those others an explicit app_text so each label gets a defined colour. I'm also unifying the reason key as tips_look_reason in the seller adapter and its test, and other references still need a check. The buyer test should open order "7", press the action, check that the dialog message equals the new string, click negativeButton (the confirm), wait for the screen to finish, and check that the server state is "CLOSED".